Loading district data in DistrictManager is broken. The city detail and district-area lookups never store or apply anything, because the code reads the wrong field of the RPC result. The city list lookup can crash with a null list. Cities and their districts should load and save correctly, and an empty or failed answer should simply be skipped.

Each RPC callback in DistrictManager builds its answer as new RpcResult(null, null, cityDto) for a single city, or new RpcResult(null, cities, null) for the list. The single-city paths then check result.value and cast it to CityDto. But the DTO was passed as the third argument, which is extra, so value is always null. As a result, the DistrictInfo save and the district-area handling never run. The fix is to read result.extra in both places, since that matches how the callbacks build the result. I don't want to change the callbacks to fill value instead; reading the field that is already filled is the smaller change.

The list path checks result != null and then calls result.list.isEmpty(). That throws when list is null, for example when the callback has no cities. Checking result.list != null covers that case. Tests should confirm three things: a returned city leads to a stored DistrictInfo, a city with null or empty district areas returns early, and a null list is skipped without an exception.